The verification-false screen has accumulated Kotlin compiler and lint noise: a cast that has no effect on the first entry of the master detail's check fields list, an import that only exists to support that cast, and a throwaway local variable that is repeated in each of three upload branches just to pass the JSON string to the upload call. The screen's behaviour should stay exactly as it is. The code should just compile without these warnings and read more directly, in line with similar cleanup across other screens in the app.

In VerificationFalseActivity, each of three branches checks isNetworkAvailable(), shows the progress dialog, derives versionName from the version string, and then stores jsonObj.toString() in a local called token before passing it to mViewModel.uploadData. The name token suggests an auth value, but it is only the serialized JSON payload. That indirection adds nothing and misleads a reader. Later, when candidateFlag equals 1, the provided-address text view is filled from checkFieldsList.get(0), cast to CheckFields, and then fieldValue is read. Because the element type of checkFieldsList is probably already CheckFields, the compiler reports that cast as having no effect.

I plan to pass jsonObj.toString() inline as the third argument in all three branches and to drop the cast so fieldValue is read directly off the list element. With the cast gone, the CheckFields import no longer has a use, so it should go too. I'll leave the three duplicated upload blocks as they are. Pulling them into a shared helper is tempting, but it is a larger structural change than a warning cleanup calls for, and it would make this harder to review alongside the matching edits in the other screens. Those screens get the same kind of fix: redundant binding casts replaced with !!, an inlined tag parse, and a pointless toInt().

Behaviour should not change at all. toString() is still evaluated at the moment uploadData is called, so the payload is identical. Removing the cast only compiles cleanly if checkFieldsList is declared with CheckFields elements, so I need to confirm that in MasterDetail. If the list is actually typed more loosely, the compiler will flag fieldValue as an unresolved reference and the cast has to stay. An empty list still throws on get(0) exactly as it does today, and the candidateFlag != 1 path is untouched.

There is no new logic, so the main verification is a clean build with the cast and import warnings gone. A lightweight test could check that for a candidateFlag of 1 the address text view shows the first check field's fieldValue, and that uploadData receives the same JSON string as before in each of the three branches.